The SDK's init thread still logs through the old LogUtil class, and it does so by casting null to a logger type and calling methods on that null reference. Other parts of the SDK already log through SdkLog, so the init path is out of step with them, and the cast form hides whether those calls can throw. The init thread's timing and debug logs, and its debug-flag handling, should go through SdkLog like the rest of the code. Its behaviour should stay the same: same messages and timings, and the same order of the debug-file check and SDK init.

Today InitThread writes every timing and state line by casting null to LogUtil.DebugLogger and calling debugTagged on it with FuseConstants.TAG. That only works if debugTagged is static, because an instance call on null would throw. The form reads like a crash waiting to happen, so it is worth removing on its own. The thread also reads and writes LogUtil.debugEnabled. It passes the flag to FuseAdSdkManager.getInstance().init, and it sets the flag to true when an "adv_file_debug" file exists in external storage.

The broader need is consistency. SdkLog is already the logger in places like NativeExpressLoadListener, and ShortcutUtil and the new FuseAdSdkManager call SdkLog.SimpleLog.debugTagged directly. So I point InitThread at SdkLog as well. The tagged debug lines become SdkLog.SimpleLog.debugTagged calls with the same tag and text, and the flag moves to SdkLog.debugEnabled. I could rename or reshape the calls further, but a one-to-one swap keeps the output identical and the review small. I leave the log text alone, including "LogUtil.isDebug =" and the Chinese timing labels, since anyone grepping logs may depend on them. The plain android.util.Log.i markers around Looper.loop stay as they are.

The ordering detail matters. init receives the flag's value before the file check, so a debug file turns on logging afterward but does not change what FuseAdSdkManager.init was given. The existing comment says exactly this. I keep it, with the class name updated, and I do not move the check. The "end5" line still runs only after the looper quits, since Looper.loop blocks until then.

Other callers of LogUtil across the project need the same move. ShortcutUtil and NativeExpressLoadListener are already handled. Anything still reading LogUtil.debugEnabled should probably read SdkLog.debugEnabled instead. Otherwise the debug file would switch on a flag that nothing consults, and the two flags could disagree. Whether LogUtil can then be deleted needs a look across the whole project, and the import here has to change to com.zalrovik.advsdk.util.SdkLog.

A test should pin down that the init thread runs without throwing from any logging call. It should check that FuseAdSdkManager ends up with debug equal to SdkLog.debugEnabled's value before the file check, and that SdkLog.debugEnabled is true afterward when the debug file exists and unchanged when it does not. With the flag on, a log capture can confirm the tagged messages still appear with FuseConstants.TAG and their existing text.